The QuavoZo scratch-game results screen no longer builds against the updated shared code. The scratch card manager, the view visibility helper, the session manager's balance, and the base fragment's overridable hooks have all changed shape. The screen should compile again and keep working as before: scratching enabled while it is open, the scratch result still emitted when it closes, the "earned earlier" note shown only when relevant, and the logged-in balance correctly formatted.

Right now the fragment sets and reads `scratchCardManager.isScratchEnabled`. It calls a free `setVisibleOrGone(view, condition)` and overrides `isLoggedInRequired()`. It formats the balance from `sessionManager.getMoney()`. The shared APIs behind these have moved, and other callers such as the JaldaRix presenter are being adapted to renamed request and response fields too. So this file needs the same treatment. I'll switch to the `scratchEnabled` property in both `setupView` and `onDestroyView`, and keep the guard that emits `true` on `scratchResultSubject` only when scratching is still enabled. The visibility toggle for `textViewEarningEarlier` becomes the extension call on the view, with the same condition: any coupon with `isScratchedEarlier == true`.

For the balance, the session manager now appears to expose a plain `balance` value instead of a `Money`. I'll wrap it with `Money.fromDouble` before it goes into `MoneyFormatBuilder`, and leave the decimal options untouched. Converting from a double could bring rounding artifacts, so the formatted output is worth checking against a fractional amount. The base fragment probably no longer declares `isLoggedInRequired`, and it now has `isPlayEnabled`. I'll override that to return false, since the results page isn't a place to start play. That is a new meaning, not just a rename, so I still need to look at how the base class uses it. A test should cover three things: the scratch result is emitted on destroy only while enabled, the note is visible or gone as expected, and the balance text is right for a logged-in user.